Several places in the Android app still use bare magic values: raw API levels like 23, 24 and 26 in version checks, 0 compared against permission-check results, literal request codes like 0 and 1, hard-coded permission name strings, and the "bootstrap" image-choice string typed out in more than one place. This makes the checks hard to read and review, and a mistyped string or code would fail silently. I want these replaced with named, self-describing values across the app, the web view screen especially, with no change in behaviour: same permissions asked, same result handling, same photo limits.

In the web view activity, onCreate checks whether Contact.IMG_CHOISE_TYPE equals the literal "bootstrap" and, if it does, raises maxnum to 6. The photo action-sheet handler repeats that literal comparison to choose the TakePhoto path. The permission block gates on SDK_INT >= 23 and compares three checkSelfPermission results to 0. It requests PERMISSIONS_STORAGE with request code 1, and onActivityResult handles scan results under case 0. Each value works, but a reader has to know that 23 is Marshmallow, that 0 means granted, and that the two "bootstrap" strings must stay identical.

I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and a shared Contact.BOOTSTRAP, plus named request codes REQUEST_EXTERNAL_STORAGE and REQUEST_CODE in place of 1 and 0. These constants already exist in the platform or can sit next to the code, so I don't need a new helper. The same cleanup goes into ForegroundService (O), NewOpenFile and ImageCaptureManager (N), CheckPermissionsActivity (M), and ChooseFileActivity, whose permission strings become Manifest.permission values.

The main risk is a quiet change in behaviour. Contact.BOOTSTRAP must hold exactly "bootstrap". REQUEST_EXTERNAL_STORAGE in this activity should be 1, and I still need to check whether it exists here or only in ChooseFileActivity. REQUEST_CODE must be 0, and it must be a static final int so it can be a switch label. It must also not equal any other case value in that switch, or the switch won't compile. This file probably needs a PackageManager import. A test should confirm three things stay the same: maxnum becomes 6 only when the type is bootstrap, the permission request uses the same code and permission array, and scan results still arrive under the former code 0.